Several local names and parameters in the PDF viewer activity are misspelled or vague, which makes the download and share code harder to read than it should be. The description extra is held in a variable called `txt`, the share helper's file parameter is called `fileWithinMyDir`, and the download task uses `conection` and `lenghtOfFile`. Please give these clear, correctly spelled names so that the next person working on the download progress or file sharing can follow them easily. Behaviour must stay exactly the same: same title text, same shared file, same progress numbers.

At present the activity reads the "Description" intent extra into a local named `txt` and passes it straight to `titleView.setText`. The static `shareFile` helper takes a `File` named `fileWithinMyDir`, and uses it both to guess the MIME type from its name and to build a `file://` URI from its absolute path. Inside the download task's background work, the `URLConnection` is held in `conection`, and its content length is held in `lenghtOfFile`. That length is the divisor for the percentage sent through `publishProgress`. None of these names is wrong in behaviour. Two are misspelled and two say little about what they hold, which is the whole motivation here.

I plan to rename them to `description`, `file`, `connection` and `fileLength`, keeping every expression otherwise identical. I considered broader cleanup the code suggests, such as replacing the `StringBuilder` concatenations, guarding against a zero content length, or changing how the `/TCS` directory is created. I'm leaving all of that alone on purpose. The comments already describe the current behaviour: a zero length throws and is caught, and the mkdir result is ignored. Mixing behavioural changes into a rename would make review harder and would stretch the "no behaviour change" promise.

Scope matters for one edge case. Inside the download method there is already a local `File file` for the `/TCS` directory. That is a different method from `shareFile`, so naming the share parameter `file` causes no clash or shadowing. I should also confirm that `fileLength` and `connection` don't collide with other locals in that method. The `URL url` local already shadows the activity's `url` field, but that is existing behaviour and I'll leave it as is. All the renamed identifiers are method-local or parameters, so callers of `shareFile` pass arguments by position and need no change. Still, a project-wide search for the old names is cheap and worth doing.

For testing, the rename should compile and produce byte-for-byte equivalent behaviour. A test should pin down three things: the title view shows the Description extra, and `shareFile` builds a SEND intent whose type and stream URI come from the given file. Progress values should remain `total * 100 / length`, computed in long, for example 25 for 512 of 2048 bytes.